Context menu text is unreadable: on the app's black window the enabled items are drawn in black, and on a light theme such as white they come out white. Enabled items should be white on dark backgrounds and black on light ones; disabled items stay grey.

In contextMenuAdaptor the text colour starts as white (grey when disabled) and switches to black when mBakgroundColor < Color.GRAY. That compares signed packed ARGB ints, not brightness. Every opaque colour has its alpha byte at 0xFF, so it is negative. Opaque black (0xFF000000) sorts below Color.GRAY (0xFF888888) and gets black text. White (0xFFFFFFFF, which is -1) sorts above it and keeps white text. That is exactly the wrong way round. An unresolved background of 0 happens to land on white.

I mask off the alpha and compare the RGB, (mBakgroundColor & 0xFFFFFF) > (Color.GRAY & 0xFFFFFF). Black and 0 then stay white, and white turns black. A background exactly at grey stays white. This is still a packed-RGB ordering, not true luminance. A full luminance formula would be more work than the problem needs, so I update the comment to say what the check really compares. Alpha is now ignored, so a translucent light colour also gets black text. Disabled items still end up grey on either branch. The test should check that an enabled item is white on the app's black window and black on a Theme_Material_Light adaptor, and that the existing grey check for disabled items still passes. How mBakgroundColor is resolved from the theme still needs a look.